The playlist-creation view model doesn't build against the app's real libraries. It extends and calls types with unclear short names instead of the AndroidX lifecycle, WorkManager and Retrofit APIs the rest of the app uses. Its lifecycle cleanup hook is not the framework's. The category image request is handed to an unclear call rather than being sent, and the grid helper is imported from a package the sibling view models no longer use. The screen should compile, fetch category wallpapers, clean up on clear, and queue the processing chain.

Right now PlaylistCreateViewModel extends a class named `a`, holds its LiveData as `q_2` and its WorkManager as `o_2`, and overrides a method called `a()` that is meant to be onCleared. The Retrofit call and callback are typed `d_2` and `f_2`, the response is `y`, and the body and URL are read through bare fields and `j().b`. None of these names mean anything here, and the sibling WallpaperViewModel and UnsplashViewModel are moving to AndroidViewModel, MutableLiveData, WorkManager and retrofit2 types. I'll do the same here so the three stay consistent and compile against the same dependencies.

The most important behavioural problem is at the end of the fetch method. After `call` and `responseCallback` are built, the code passes the callback to `com.caldanex.brirerio.R(...)`, whatever that is. Nothing visibly sends `call`, so I can't rely on the request ever going out or on localWallpapersLiveData ever being filled. The fix is `call.enqueue(responseCallback)`. The callbacks become onResponse and onFailure, read `response.body()`, and log `call.request().url()`.

The rest is a straight mapping. Construction uses `WorkManager.getInstance(application)`. The LiveData `l(...)` calls become `postValue`, which fits because Retrofit callbacks may not arrive on the main thread and onCleared already posts null. Chaining uses `beginUniqueWork` with REPLACE, then `then`, then `enqueue`. The API client comes from the same provider the sibling view models now import. The page logic stays as it is: `nextInt(9) + 1` for named categories, and page 1 with "Random" ordering for the "Random" entry.

I considered keeping small factory helpers for the work requests, since the code currently goes through `c.t.a.I`, `J` and `B`. I'd rather build them inline with Data.Builder, setting playlist_id, wallpaper_id, position and max_position, and choose LocalProcessingWorker or NetworkProcessingWorker by `isOffline`. The finishing request is a FinishProcessingWorker carrying only playlist_id. Building them inline makes the keys visible next to the chain. I still need to check that these exact key strings are what the workers read. The grid helper import moves to `app.prefs.layout.grid`, which WallpaperViewModel already uses. `prepareWallpapers` becomes `copyOf`, and I need to confirm that method exists there and still returns a list this loop can index.

The edge cases stay deliberately as the comments describe. An empty prepared list enqueues nothing. The chain only starts at index 0, so if the first wallpaper needs no processing, `continuation` stays null, later requests are dropped, and the "work requests are null" branch logs. I'm not changing that here. A null body or an empty image list still leaves localWallpapers untouched. After onCleared the repositories and workManager are null, so any task that runs later would fail. That contract is unchanged.

For tests, a Robolectric run with the real WorkManager is the right level. Enqueueing for a small list should produce one unique chain named after the playlist. Each processing request should carry the right worker class and the four input keys with the right position and total. The finishing request should run only after all processing requests succeed. A second enqueue for the same playlist should replace the first. Separately, a fetch should actually hit the server and publish the combined list to localWallpapersLiveData, and a "Random" category should request page 1.